Round buttons in the clothing shop cannot record which resource image they display, and their painting reads base menu-item fields whose names no longer match the ones the rest of the UI uses. The buttons should track their image by resource id and draw and highlight consistently with the other menu items.

Right now RoundButton.paintContent draws `this.icon` at the origin when it is non-null, then handles the toggled overlay. paintBackground picks 0xd98b35 when `this.active` is set and 0xffb058 otherwise. Other sprites, such as the new ImageSprite, refer to their picture by an integer id resolved through Resources.getImage. The round button holds only a raw image reference, so the shop has no id to store or compare against. I'm giving it a public int for the image id, matching ImageSprite's naming.

I'm also switching the painting code to the base item's `image` and `visible` members instead of `icon` and `active`. I still need to confirm that MenuItem actually declares those members and that every caller setting the old names on round buttons is updated. The null guard before drawing stays, so a button without an image still paints only its background and the toggled state. A test should check that a null image draws nothing, and that the background colour follows the visibility flag: dark orange when true, light orange when false.